When a POST's connection is dropped or reset after the request may already have reached the server, the client retries it. That can submit the same purchase or form twice. I/O errors on requests with a body should not trigger a resend. Requests without a body and missing responses should still be retried.

RetryHandler allows up to three attempts. It never retries SSL handshake failures and always retries a missing response. In the branch for requests that carry a body, when acceptContext is already true, the handler sets it to exception != null. An exception is probably always passed in when an I/O error occurs, so that test almost always passes and a POST gets sent again. The fix is to set acceptContext to false in that case and to update the class comment to match. Narrowing the exception check instead would still leave cases where the body is resent. The first-pass path, where acceptContext is false and becomes true, and the branch for requests without a body stay as they are.

A test should point postWithParams at a socket that reads the request and then resets the connection. It should check that the call returns null and that the server accepted exactly one connection.